New UI tests for adding a device, such as associating an advertised mesh device or adding an intercom by PIN, need the same cloud home setup that the manager tests already use. That fixture is package-private in the managers test package, so tests in the activities package cannot reach it. It should be usable from other test packages, so the add-device journeys can run against the same fake cloud home and database without copying the setup.

Today CloudHomeFixture is a package-private final class with package-private static members. setUp reinitialises AppDatabase, DeviceRepository and GroupRepository, puts devices into the cloud as a joined mesh node and into the database, and sets NortazoManager.isHaveGateway to true. tearDown clears isHaveGateway and gatewayBean and closes the database. home fetches the current HomeBean through TuyaHomeSdk. await idles the main looper in a loop, up to 300 times, until a condition holds. The new tests live in com.galnorex.mesh.ui.activitys, and Java visibility blocks them from using any of this. Moving those tests into the managers package would be wrong because they drive activities, and copying the fixture would let two setups drift apart. So I make the class public, along with the members the new tests call: setUp, tearDown, home, await and MESH_PASS. UID stays package-private because nothing outside the package needs it.

This changes visibility only and no behaviour, so the existing manager tests should keep passing unchanged. One edge case is that callers outside the package may override fixture state after setUp, for example by setting isHaveGateway back to false to get a Bluetooth-only mesh. tearDown then has to reset that flag, and it already does. The new add-device tests, covering both success and failed association, and the intercom test are what exercise the wider access.